The expandable card composable declares its callbacks and slot lambdas (onSwipe, onDrag, content, header, body, leadingIcon, trailingIcon, action) with two unclear single-purpose interface types, nws and nww. The layout-node setter locals inside its body use the same types. Callers therefore cannot hand it ordinary Kotlin lambdas or other standard function objects without first fitting them to these interfaces. The card should accept and pass around standard one- and two-argument Kotlin function types, matching the other composables moving the same way. Its layout and behaviour must stay exactly as they are.

ExpandableCardContent holds a long list of final fields set from its constructor. Several are callbacks or composable slots: onSwipe, onDrag, content, body, leadingIcon, trailingIcon and action are typed nws, and header is typed nww. In the composition body, the box's node setup reads LayoutNodeSetters.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into nww locals and hands each to Updater.set. It reads applyKeyHash into an nws local and hands that to Updater.init. Two cached objects are cast to nws where they are passed on: listContent when it goes to bxs.c, and positionedCallback (an ActionDispatcher) when it goes to MeasureResultFactoryKt.A.

The arity of each use tells me what these types mean. Updater.set receives a value plus a setter, so the setter is a two-argument function; nww lines up with Function2. Updater.init and the slot and event callbacks take one argument; nws lines up with Function1. The problem is that nws and nww are unclear, project-local types. Any caller holding a plain Kotlin lambda has to adapt it, and the setters exposed by LayoutNodeSetters don't line up with the standard function vocabulary. The neighbouring composables (EditPreviewPanel, ProductRowContent, ItemCardContent, ComposeLambda3) are being retyped the same way, so this card needs to follow.

I could keep nws and nww and add small adapter wrappers at the boundaries. That would leave two parallel vocabularies and a wrapper allocation at every call site. Instead I'll retype the eight callback and slot fields, the matching constructor parameters and the setter locals to kotlin.jvm.functions.Function1 and Function2, and import those two interfaces. Header stays the only two-argument slot. Changing only the declared types keeps field order, constructor order and every runtime call the same. The composer calls, Updater calls and open/close sequence are left alone, so the node nesting the comments describe is unaffected.

The casts need care. listContent and positionedCallback are pulled from the composer's remembered slot, or freshly built, and then cast. After retyping, those casts become Function1 casts. They only succeed at runtime if the cached object actually implements Function1. I need to check that ActionDispatcher and whatever class listContent is built from implement Function1, not just nws. If they don't, the cast fails when that branch runs, not at compile time.

This can't be a change to this file alone. LayoutNodeSetters' fields probably need to be declared as Function1/Function2, or the assignments to the new locals won't compile. Updater.set and Updater.init, bxs.c and MeasureResultFactoryKt.A need parameter types that accept the new types. Every place that constructs ExpandableCardContent must pass Function1/Function2 arguments. Other files carrying nws/nww-typed values into this card likely need the same retyping, and I'll search for remaining uses of both names afterward. The class still implements nwx; I'm leaving that interface as it is here.

A test should build the card with plain Kotlin lambdas for each callback and slot and confirm composition succeeds. It should check that onSwipe, onDrag and the slot lambdas are invoked with the expected arguments, and that header receives two. It should also exercise the paths that cast listContent and positionedCallback, so a missing Function1 implementation shows up. A layout check that the box/column/bottom-box structure and the dismiss handle are unchanged would catch any accidental shift in the open/close pairing.